The GraphQL marshallers in app.graphql, HeaderInputMarshaller among them, implement and call opaque short-named types and methods such as n_2, p_2, a, e and c. Nobody can tell from reading them which writer call writes a string, an object or a list. I want them expressed through the Apollo API's real marshaller and writer names. Output must stay identical so these classes become readable and maintainable.

Right now HeaderInputMarshaller implements n_2 and overrides a(p_2). It calls e for the typename at FIELDS[0] and for the logo at FIELDS[2]. For the name at FIELDS[1] it calls c, passing an OrderInfoMarshaller when name is non-null and null otherwise. Going by the sibling classes, n_2 plays the role of ResponseFieldMarshaller and p_2 plays ResponseWriter. In that mapping e is writeString, c is writeObject, d is writeBoolean, h is writeList, and the list callbacks map to ListWriter.write and ListItemWriter.writeObject. The field type q_2 corresponds to ResponseField. I want to switch to those Apollo names directly rather than wrap or alias the short ones. An adapter would leave two vocabularies for the same thing in place.

Behaviour must not move. The field indexes, the write order and the null check on name that skips creating OrderInfoMarshaller all stay as they are. The same rename has to land at the same time in every marshaller that uses these types, including DetailMarshaller3, PayloadMarshaller2, LinkMarshaller, ContactMarshaller2 and TransactionMarshaller, plus further files. Any remaining caller of a() or the short types probably still needs a look. A test should marshal a StoreDetails with name present and with name null, and check that the writer receives the string, object and null values at FIELDS 0 to 2.